The test methods in our Robolectric suites carry numeric prefixes like j34_, j35_, j48_ and j51_ in front of otherwise descriptive names. The prefixes read as leftover journey or spec numbers, they mean nothing to someone reading a failure report, and they clutter every name. The descriptive part already says what each test checks. Please drop the prefixes so each test is named only by the behaviour it checks. This covers the English exercise and library tests and the same pattern in the start, home, work, reading and spoken-work tests. Test behaviour must not change.

Every test method in this class is named with a jNN_ prefix followed by a camel-cased sentence. Examples are j34_unfinishedExerciseListsItsItemsAndOpensThemUntilDoneIsEnabled and j51_linkForAnotherChildOffersToSwitchAccount. The prefix groups tests by a number, but nothing in the test bodies refers to those numbers. The bodies log in with fixed accounts, drive the device through commands like "item act_english_work_list_lv_list 4" or "network off", and assert on the rendered screen or the top activity. The number adds no information a reader can act on, and the sentence part already names the behaviour.

The fix is purely a rename. In each method I strip the leading jNN_ and keep the remaining camel-case name exactly as it is, annotations and throws clauses included. I am not merging tests or reordering them, and I am not touching the helpers the tests call, such as logIn, exerciseList, library, more, grid and fromParents. The bodies stay byte-for-byte the same, so the assertions and the sequence of device commands cannot drift.

I considered another route. I could keep the grouping by moving the numbers into a comment or into a per-group nested class. That would preserve the trace back to whatever the numbers once meant, but nobody seems to rely on them, and nested classes would restructure setup for no gain. Plain names are the smallest change that reaches the goal.

Edge cases are few, but they are real. After stripping, two methods in the same class could end up with the same name. In this class the suffixes are all distinct: for example, offlineLibraryShowsNoDataWithoutAsking and offlineUnitsOfferReload differ, and so do noRecordsShowTheEmptyView and notOnTheRollFallsBackToPlaceholders. So there is no collision here. The other thing to check is whether any test runner configuration, filter, or script selects tests by the j-prefix pattern, for instance a Gradle test filter. I still need to search the build files for that before renaming, since a filter would silently match nothing afterwards. JUnit 4 does not order methods by these names unless a FixMethodOrder annotation asks for it. That needs a quick look too, in case the prefixes were there to force an execution order.

The same convention appears across the other suites, so I rename them in one pass so the project doesn't end up half-converted. Those suites are StartTest (j1_), HomeTest (j7_, j8_), WorkTest (j12_, j13_), SpokenTest (j19_, j24_) and ReadingTest (j32_, j33_). There are probably more classes with the prefix elsewhere, and I'll grep for the pattern on public void methods to catch them all.

No new test is needed, because nothing behavioural changes. The check is that the suite compiles and every renamed test still runs and passes with the same count as before. The count matters most: a dropped @Test would show up as a count mismatch rather than as a failure.